The touch handling for the camera preview reads several state fields and callbacks from the preview container, and their names mislead. The stored touch-down point is named as if it only serves taps, although it also anchors move detection and is where focus would land. The movement limit is called a "fling" threshold, although it decides whether a touch counts as a drag. The two callbacks do not follow the usual listener naming. I want names that say what each one is for, with tap-to-focus, pinch and pull-to-close working exactly as they do now.

Today the touch listener writes the DOWN position into container.tapX and container.tapY. MOVE compares the current point against them: if either axis moves past container.flingThreshold, isScaling is set. UP uses the same stored point and threshold, together with container.holdDurationMs, to decide whether the gesture was a quick tap. A quick tap is one where the press duration is at most the hold duration and both deltas are at most the threshold. If it is a quick tap, no scale is in progress and no pull was handled, the listener calls tapToFocusListener with the UP coordinates. A pull past 60.0f calls dragToCloseListener instead.

The behaviour is fine. The problem is vocabulary. "tapX" hides that this point is the place focus is pending at. "flingThreshold" suggests velocity, but it is a plain distance test that separates a drag from a tap. The callbacks do not read as listener properties. The container is being renamed alongside this file: pendingFocusX and pendingFocusY, dragThreshold, TAP_TIMEOUT, and onDragToCloseListener and onTapToFocusListener. This listener reaches straight into those members, so every reference here has to follow, or the project will not compile.

I am doing a pure rename, not a refactor. I could move the tap-versus-drag decision into the container, or pass the thresholds into the listener's constructor. Either one would change how state is shared between the two classes and widen the review for no functional gain. TAP_TIMEOUT has constant-style casing but is still read through the container instance. I keep that access form rather than guess where the constant is declared. I also update the comment that names the timeout and threshold, and the DOWN log line that prints the stored point, so diagnostics match the new names.

Nothing about the comparisons changes. MOVE still uses strict greater-than against the threshold, and UP still uses at-most for both the duration and the deltas. The pull still closes only past 60.0f, and a handled pull still blocks the focus callback. Screen coordinates for the pull and view-local coordinates for tap movement stay separate, as the existing comment says. I still need to check any other callers of the old container names, such as the code that assigns the two callbacks. Those callers probably live in the activity or fragment that hosts the preview.

A test should pin down the unchanged behaviour under the new names. DOWN then UP at the same point within the timeout should call the tap-to-focus callback with the UP coordinates. A MOVE beyond the drag threshold on one axis should set isScaling, and the later UP should not focus. A downward pull past 60 should call the drag-to-close callback and suppress focus. A press held longer than the timeout should not focus even without movement.